The photo list adapter keeps its data in a field called FolderData. The name is misleading because the list holds PhotoItem entries, not folders. It also starts with a capital letter, so it reads like a type rather than a field. Other classes in the app have similar unclear names, such as callback parameters called i. I want this adapter's list field and constructor parameter to have a clear, conventional name that says what they hold. Behaviour must not change: the same items, view types, counts and image loading as today. This is purely for readability and maintenance.

PhotosListAdapter stores a List<PhotoItem> in a field named FolderData and takes a constructor parameter with the same name. The field is used in three methods. onBindViewHolder gets the item's path for Glide. getItemViewType treats a null entry as an ad slot (AD_TYPE) and anything else as TYPE_CONTENT. getItemCount returns the size, or 0 when the list is null. The name suggests folders, although every element is a PhotoItem or a null ad marker. Its capitalised form breaks Java field conventions and looks like a class name.

I'll rename both the field and the parameter to photoItemList and update every reference. Keeping the parameter and field names matched means the constructor keeps using `this.` to assign, which is already how it's written. I don't want a broader refactor. Splitting ads and photos into separate lists, or replacing the null ad marker with a sentinel, would change the adapter's contract with whatever builds the list. That list is probably PhotosActivity, which also supplies adCount to the NativeAdsManager. That belongs in separate work. The other oddly named fields, like AD_TYPE and TYPE_CONTENT, are left alone to keep this step small.

I'm doing the same kind of cleanup in related classes. In PhotosActivity.onOptionsItemSelected, i becomes id. In both ad adapters, onAdFailedToLoad's i becomes errorCode. In MyPhotos_Preview's page listener, i becomes position or state. None of this changes behaviour. Since the field is private, nothing outside the class can reference it, so compilation is the main check. A simple test should still pin down that getItemCount returns 0 for a null list, returns the size otherwise, and that getItemViewType still returns AD_TYPE for null entries.